Several classes in the downloader module have garbled, hard-to-read names, such as WAStatmoveus for the WhatsApp status model, Status_adaptmoveer for its adapter, DownloadmoveDialog, ActionSheetDviewoog and SystemUtviewoils. The names make the code hard to search and understand. They should read plainly, and every place that refers to them should keep compiling and behaving exactly as before.

Image_Screesdfn imports WAStatmoveus from the beaviden package. It takes one as the parameter of newIntent, puts it into the intent as a Serializable extra, and casts it back in initData so Glide can load the file at getFilePath. Nothing about that flow needs to change. The problem is only the model's name, which I'm renaming to WAStatus together with the adapter, the dialogs and the utility class. A pure rename keeps the fields and the Serializable contract, so the extra still round-trips between newIntent and initData.

In this activity I only need to update the import, the newIntent signature and the cast. Status_adapter's openInFullScreen passes its WAStatus straight into newIntent, so the two have to agree on the type. Any other callers of the old names probably need the same update and are worth a quick search. The class name Image_Screesdfn is also unclear, but I'm leaving it alone here because its callers depend on it. A build that compiles, plus opening an image status in full screen, confirms nothing regressed.